The game list controller keeps its selection in a field called `selectedEBoards`, even though it holds selected games and feeds the export and remove actions. The module list controller has the same problem: its selection is also called `selectedEBoards`, and its table variable is called `gameTable`. These names look copied from an e-board view, and they mislead anyone reading or changing these screens. Please rename them so each name says what it holds. Behaviour must not change: selection, export, removal, button enabling and sorting should all work exactly as before.

In GameInfoController, the SelectionManager over `items` is named `selectedEBoards`, yet every use is about games. It backs the checkbox column in `gameTable`. Its items go to `exportToPGN` and `removeGames` on APIService, and the list is cleared after each call. Its `sizeProperty()` being equal to 0 keeps the removeGame and exportGame buttons disabled. Nothing about e-boards is involved. The name is probably a leftover from another controller, and it makes the export and remove paths harder to follow. I'll rename it to `selectedGames`, which matches `exportGame`, `removeGame` and `gameTable`. I'll leave the type and the `items` it tracks alone, so the comment about the selection following unsorted items still holds.

CaissaModuleInfoController has the same leftover in two places. Its SelectionManager is `selectedEBoards`, and its TableUI is `gameTable` even though it lists modules. I'll rename these to `selectedModules` and `moduleTable`. Every reference has to follow: the selection column, the column additions, the comparator binding on `sortedList`, and `add(...).grow()`. I considered pulling the shared selection-table setup into a helper, since both controllers repeat it. That is a larger refactor than this naming fix needs, so I'll keep it to renames. Both fields are private, so nothing outside these classes should break. Still, I'll search the project for any remaining `selectedEBoards`, in case reflection, FXML or string-based lookups use the name.

This is a pure rename, so no new test is needed. Any existing tests on these views should pass unchanged. The behaviour worth confirming is that export and remove are disabled when nothing is selected. They should act on the selected games and clear the selection afterwards. In the module table, sorting by MAC should still drive `sortedList`. A successful compile catches any reference I miss.